In ZalsaVel.paymentResult, the local variable that holds the Dynatrace action is called `cdtxai`, an abbreviation of its type that is hard to read or search for. It is used in every refund and payment branch and again at the end when the action is closed. Anyone reading the result handling has to decode the name to follow what is reported. I want it to have a plain, descriptive name so the Dynatrace reporting is easy to follow. Behaviour must not change: the same events, values and errors are reported, and the action is still closed for every outcome.

The method takes the request code, result code and intent that come back from the payment activity. It fetches the ZALSAVEL action from DynatraceWrapper and reports the order UUID, request code and result code on it. It then converts the intent to a TorlatroResult. For a refund request it reports refund_completed, refund_canceled or refund_failed and runs the matching JavaScript handler. For a payment request it does the same with the payment events, and on failure it also reports the failure reason as a value. At the very end, outside all the branches, it calls leaveAction, so the action opened by charge or refund is always closed.

The problem is only readability. The local is named `cdtxai`, the initials of CustomDTXActionInterface. It appears about a dozen times, and every time a reader has to map it back to "the Dynatrace action". I will rename it `dtxAction`. That keeps the DTX prefix the codebase already uses in DTXActionName, and it says what the object is rather than spelling out its interface.

I considered two other approaches. One is to drop the local and call getAction at each use. That would change behaviour, because the initial reportValue chain and the final leaveAction must act on one action object, and I don't know if getAction always returns the same instance. The other is to pull the reporting into helper methods. That goes beyond a rename and would make a behaviour-neutral change harder to review. A plain rename of the local is the smallest change that fixes the naming.

The variable is local to paymentResult, so no other class or method depends on it. I still need to check that no field or other name in the class is already called `dtxAction`. Otherwise the new local would shadow it or clash with it. It is also worth looking at the other methods that start these actions, probably charge and refund. If they use a similar abbreviation, they should be renamed the same way so the class stays consistent. That is a separate decision, though, and not needed here. Every use inside this method has to change together, including the leaveAction call after the branches. If I miss one, the code will not compile, so the compiler guards against a partial rename.

Nothing else in the method should move. That covers the event names, the payload values serialised with Gson, the scripts built through jsString, and the Log.e on payment failure. I will keep the existing comments as they are, since they describe behaviour and not the variable.

Because the change is meant to be behaviour-neutral, the most useful test checks that the Dynatrace calls stay the same. I would give paymentResult a mocked action and, for each request type, drive the completed, cancelled and failed results. The test should then check that the expected reportEvent, reportValue or reportError call happens and that leaveAction is called exactly once. It should also cover an unrelated request code, to confirm the action is still closed when no branch matches. A test like that passes before and after the rename, and it will catch later edits that skip closing the action.